Chat messages sometimes show the literal word "null" when a content fragment has no text. Separately, messages whose text is empty and whose type has no fixed phrase can show stale text from a recycled row. Null fragments should contribute nothing, and such rows should display empty text.

Right now the adapter builds str3 by concatenating each entry of data.data.content in order. Java string concatenation turns a null text into "null", and the comment even says so. That means a message with a missing fragment renders the word "null" mixed into its content. The fix is to treat a null text as an empty string while keeping the fragment order.

The second problem comes from the rendering block. It only runs when there is text, or when the event is one of the three types with a fixed phrase. Any other type with empty text skips the block. holder.textView is never touched in that case, so a reused holder keeps whatever the previous row displayed. Adding an else branch that sets the text to "" clears it.

A test should cover three things. A content list mixing null and non-null texts should join without any "null". An empty message of an unlisted type bound into a holder that previously showed text should end up blank. The three special types should still get their phrase.